Authenticated API calls across the app send the push-notification token where the user's access token belongs. This holds for the favorite-album screen's list, detail, and update requests, and for many other screens and dialogs. The requests should carry the session's real access token so the backend authorizes them as the logged-in user, and so the push token is used only for push registration. Otherwise authorization depends on a value that was never meant to stand in for a credential.

In the favorite-album fragment, four `ApiRequest` chains currently call `setAccessToken(session.getPushToken())`. Two are GETs against album901 read paths, one with `setPagingAndFields(0, 0, "creTime,desc")` and one against `r/api4`. The other two are POSTs to the `u/api2` and `u/api1` update paths. The same pattern shows up in the smart-gate repository, the consent API helper, the file upload model, the login record screen, the chat screens, and others. The name `setAccessToken` says what each call wants, and the getter passed to it is the wrong one. `AppGlobals` probably already exposes `getAccessToken()`; the related call sites still pass `getPushToken()` instead. I still need to confirm it returns the session credential the backend checks.

The narrow fix is to pass `getAccessToken()` at every call site. I considered changing `ApiRequest` to pull the token itself. That would reach further than needed, and one caller, the clinic login-record dialog, attaches the token only under a condition. Making the swap at each call site keeps that condition intact. That dialog's comment still talks about the push token, so its wording needs a look afterward. Payloads, paths, HTTP methods, and paging arguments stay the same; only the token source changes.

I'll search the project for any remaining `getPushToken()` passed into `setAccessToken`, since more files than these are involved. If the user isn't logged in, the access token may be empty, so the behavior in that case is worth checking. A test should confirm that a request built for the album list carries the session's access token and not the push token, including when the two values differ.